The user-profile tab item binding exposes its three text views under positional names (firstTextView, secondTextView, thirdTextView). Callers can't tell which one holds the count, the normal label or the sell label. The fields should be named for what each view shows, so code that fills them reads clearly and goes to the right view.

Today ItemUserProfileTabBinding has a linearLayout and three TextView fields named by position, and the protected constructor takes them in that order. The names say nothing about purpose. Since all three share a type, swapping two would compile and quietly put text in the wrong view. I'm renaming them to tvItemCount, tvItemNormal and tvItemSell. I keep the constructor parameter order exactly as it is and only rename the parameters, so the concrete binding that passes views in positionally keeps wiring the same views. I'm doing the same kind of renaming in other binding classes, such as ItemSaleDetailContentBinding and ItemCommentPickBinding, for consistency.

The fields are public, so every caller that reads firstTextView, secondTextView or thirdTextView on this binding has to move to the new names. I still need to look for those usages, and the concrete subclass probably matches the layout view IDs. The names should also line up with those IDs. A test worth having inflates the tab item and checks that tvItemCount, tvItemNormal and tvItemSell each point at the view with the matching ID.